The presenter that adds clients to a brushing activity or a brushing challenge has confusing names. The challenge method is misspelled. The parameters of both methods carry prefixed names that hint at activity and member IDs, which is wrong for the challenge call and misleading for a comma-joined list of players. The names should say what is passed, so callers do not mix up arguments. Behaviour must not change.

Both presenter methods take two strings named GIM_activityId and GIM_MemberId. They forward them with the stored user to ParamManager.joinGameInfo or joinChallengeInfo, post to the joinBrushingActivity or joinBrushingChallenge endpoint, and call mView.addSuccess on success. The names are the problem. The challenge method is called addChallengClient, which drops the "e". In both methods the first argument is labelled an activity ID even when it is a challenge ID. The second is called a single member ID, but the activity passes StrUtil.toString(mlist), probably a joined list of players. I'll rename the game method's parameters to activityId and playerIds, rename the challenge method to addChallengeClient with challengeId and playerIds, and update the javadoc @param tags to match.

I'm renaming rather than adding a correctly spelled alias beside the old method. A second entry point would keep the typo alive and split the callers. The argument order into ParamManager stays the same, so the request payloads should not change. The challenge method has a new name, so every caller has to change with it. The ClientList activity's case 101 branch calls it, and I still need to search for any other callers. A test should check that each method still builds its request from the same user and arguments in the same order, and that addSuccess fires on success.